The create-contact screen no longer fits the shared code it builds on. Its text, keyboard and validation helpers have moved to new packages, the base fragment's render hook has a different name, and the people carousel now has a dedicated way to open a single person's profile. The screen should again build and work: after a contact is saved, it opens that person's profile and leaves the form.

Today the fragment imports colorTaggedViews and showToast from extensions and isValidEmail and nullIfBlank from strings. It overrides render and calls a bare hideKeyboard(). On save it opens PeopleCarouselActivity.createIntent(context, contact) and then calls findNavController().w(), whose meaning is unclear. The other screens, TagContactsFragment and the new RequestListFragment, already override renderViewState. RequestListFragment opens one person with PeopleCarouselActivity.profileIntent, and createIntent for a list of people now takes an extra fourth argument. So this fragment has to follow those changes. I point the imports at app.text and app.util, rename the override to renderViewState, and open the saved contact with profileIntent instead of adapting to the list-based createIntent.

The keyboard helper is now an extension on a View, so I call it as view?.hideKeyboard(). That way the keyboard call does nothing instead of crashing when the view is gone. After starting the profile, I replace w() with navigateUp() so the form closes and is not left on the back stack. The early returns stay as they are: if createdContact or context is null, nothing opens and nothing navigates. The comment also says the keyboard is hidden on every render, loading included. A test should check that a saved state with a contact starts the profile intent and navigates up, that a null contact does neither, and that isLoading switches between saveButton and loader.